The app's Dagger modules are being moved onto Hilt. Today they are not installed in any Hilt component, and several OkHttp clients share the same unqualified type. That leaves consumers like the websocket factory ambiguous. Each module should install into the singleton component, and each consumer should get the intended client.

In this build-specific module, provideWebSocketFactory takes a bare OkHttpClient and returns it as the WebSocket.Factory. The network module now provides several OkHttpClient instances: Apollo, Contentful, image and external REST. Without qualifiers Dagger cannot tell which one to inject, so the graph fails. Because the websocket traffic belongs to the Apollo subscription endpoint, it should reuse the Apollo client's connection pool and interceptors, which is what the doc comment describes. I'll mark the parameter with the Apollo qualifier, not the REST or image one.

Hilt also refuses modules that lack @InstallIn. So this module gets @InstallIn(SingletonComponent::class), matching ApolloModule, ImageModule, AppModule and NetworkModule. The remaining providers here still need a look for qualifier needs. A test should check that the Hilt graph compiles and that the injected WebSocket.Factory is the same instance as the Apollo-qualified client.